Screen requests that a Robolectric test starts near its end can still be running when the test finishes. They then answer during the next test in the same run and interfere with it. Each test's requests should be answered before that test ends, so tests stay independent and give the same result in any order.

In ApprovalListsTest and the other screen tests, each method builds activities with Robolectric and drives them through StaffScreens. It then asserts on the texts it collects and returns. Nothing waits for the requests those screens fire last. A reply that arrives late therefore lands in whichever test runs next. That can change what the next test sees or leave stale callbacks hitting dead activities. The cause is shared: it is missing teardown, not a fault in any one test.

I want the waiting to happen after each test, in a JUnit @After method, so no individual test has to remember it. StaffScreens already has a settle helper, and my guess is that it runs the loopers for a given time. I'll give it 300 and put the same method in every screen test class, including ApprovalListsTest, so the guarantee holds however the test order falls. One thing to check is that settle is harmless when a test has nothing pending. The way to test this is to run the suite in a different order and confirm each class passes both alone and after any other class.